In the UC payment callback handling for response type 101, the local variables hold the parsed order fields under names that don't match what they contain. For example, the trade ID is stored as a CP order number and the product name as a product ID. This makes the handler confusing to read and to extend. The variables should be named after the JSON keys they hold, with no change in behaviour.

When the response type is 101, the handler sets the message to "00", builds a JSONObject called _data from response.getData(), and pulls out the payment fields. Several local names mislead. TRADE_ID goes into cpOrderNo, which is easy to confuse with orderId (that one actually holds CP_ORDER_ID). PAY_TYPE goes into payChannelCode, PRO_NAME into productId, and EXT_INFO into reservance. The leading underscore on _data is also unusual for a local. These values are read inside the try block but never used after that, so anyone who later wires them into order processing would likely pick the wrong field.

I'll rename each local after its key: data, tradeId, payType, productName, extInfo. The getString and optString calls stay exactly as they are, so an absent required key still throws JSONException and is still caught and printed. No other code refers to these locals, so nothing else needs to change. This is a pure rename, and the only thing worth checking is that every key keeps the same lookup method.